The app drawer's newer behaviour has no tests behind it, and the drawer tests leak state into each other. Nothing checks that the suggested-apps row shows recent launches newest first, launches apps, reorders, and survives a restart. Nothing checks that it stays hidden when the setting is off, or that a bad divider style falls back to the label. Nothing covers the drawer scrim blur following page scroll only when the wallpaper scrolls, or fast-scroller dragging. Tests for these are wanted, and each test should start from a clean drawer with no intro and no remembered launches.

Today the drawer test class installs three apps, Alpha, Beta and Gamma, in setUp. Its tearDown removes the drawer background, opacity, hidden-apps and status-bar colour preferences. It never marks the launcher as past its first start, so an intro may get in the way of what a test sees. It also leaves launch history alone. The prediction row builds on that history, and launches from earlier tests stay in the default preferences. A prediction test would therefore see leftovers unless setUp clears "recent_app_launches". I also set "pref_first_start" to false, as the gesture and icon tests do.

For the prediction row I drive the real path. I turn the setting on, open the drawer, and confirm the row found by its id is the one the apps view holds. It should start GONE. Then I click Gamma and Alpha in the drawer list. The row should turn VISIBLE and read Alpha, Gamma, newest first. The grid below must still list all three apps from the top. Its top padding should equal the floating header's height and exceed the row's own height, with a scroll offset of 0. Tapping the second predicted app should start Gamma's component and move it to the front. A freshly opened launcher should show the same order, which proves the history persists. Clicking through the drawer instead of writing the preference directly is deliberate: it also tests that launches get recorded. A second test checks that with the setting off, a launch leaves both the floating header and the row GONE.

The divider preference needs its odd inputs pinned down. An unknown value like "zigzag" should be removed from the preferences and leave the row with divider type 3, showing the label string. Switching to "none" and refreshing the row should give type 1 and a bottom padding of 0.

The scrim blur depends on "key_scroll_wallpaper". That key lives in the prefs manager's own store, not the default preferences, so tearDown must clean it there. I probably need to add a CellLayout so the workspace has room to scroll. I lay it out to the scrim's size and scroll to the max. With the wallpaper scrolling, scrollProgress should be 1. With it off, scrolling back to 0 should leave progress at exactly 0.5, the middle.

For the fast scroller I install sixty "Note NN" apps so the list is long enough to scroll. The thumb starts at offset 0. I dispatch down, move and up events at the scroller's right edge, since the thumb probably only takes touches there. The move to the bottom should show the popup reading "N", the section under the thumb. Releasing should hide it and leave the list unable to scroll further down. Scrolling the list back by half its offset should put the thumb strictly between 0 and the scroller's height minus the thumb's height.

Those sixty apps also get places on the desktop. The home-screen database is static and outlives the test, so in a finally block I delete every row from "favorites" through the ContextComponent provider's database helper, as the desktop tests already do. tearDown also drops the prediction setting, the launch history and the divider style from the default preferences.